Text styles are currently spread across screens through a shared `TextStyles` holder. The wanted outcome is for every screen to read its title, body, subtitle and label styles from one typography source. That way the app's type scale stays consistent and can be changed in one place.

The ABHA register item draws its "Register patient with ABHA" heading with `TextStyles.titleStyle`. The same holder is used across many other screens: the add-patient prompt, the health ID list, the title lambdas, the gratification section, logout and the doctor card. I want all of them to reference `typography.AppTypography` instead, so styling comes from one typography object.

The replacement is a straight swap of the style argument. Text, color `AppColors.textPrimary` and the flag arguments stay the same, so the composition behaves as before apart from where the style is read. I prefer a mechanical rename at each call site over aliasing `TextStyles` to the new object. An alias would leave two names in use.

Every field used, such as `titleStyle`, `bodyStyle`, `selectedBodyStyle`, `subtitleStyle`, `label`, `body1Semibold` and `body2Regular`, has to exist on `AppTypography` with matching values. That still needs a check. Any remaining `TextStyles` references should be found and removed. A screenshot test on this heading should confirm it renders the same as before.